The widget colour click listener reaches the fragment's actions through static pass-through helpers on WidgetColourFragment, which clutters the fragment's API and hides what each button does. The listener should invoke the fragment's actions directly, with each mode still doing exactly what it does now.

Right now WidgetColourClickListener switches on mode and calls static helpers such as WidgetColourFragment.onColourResetClick(fragment, v). These helpers only exist because the real handlers, confirmColourReset, toggleWidgetStats, toggleGraphAverage, toggleSingleExercise and removeWidgets, are private. I will make those five methods package-private and have the listener call them on the fragment instance. I could make them public, but package-private is enough because the listener shares the fragment's package. I won't add any new entry points.

The mapping must stay the same. Mode 0 resets the colour, 1 toggles stats, 2 toggles the graph average, 3 toggles single exercise, and any other value, including out-of-range ones, falls through to removing the widgets. The static helpers probably become unused and should be deleted, but I need to check for other callers first. A test should confirm that each mode calls the matching fragment method, and that an unexpected mode still ends up in removeWidgets.